The map tests (HuntAreaTest, MapTabTest, HuntAreaDetailTest) each repeat the same setup. Each defines its own HOME point and SQUARE hunt-area shape, holds a ServerRule, has an @After hook that calls MapTab.forgetProcessState, and signs in with MapTab.signedIn(server.server(), email). Any test that drops the hook can leak process state into the next test, and the repeated constants can drift apart. I want this shared setup in one place with the cleanup built in. The seeded pins also need to use marker types that exist on the server, with the picker test choosing one that is offered.

Right now every map test class declares private static HOME and SQUARE constants with the same values. Each also holds a ServerRule @Rule, adds an @After forgetProcessState method that only calls MapTab.forgetProcessState, and builds its tab through MapTab.signedIn(server.server(), email). Nothing ties the cleanup to the rule, so a new test class can easily leave it out and inherit stale static state from an earlier test.

I'll make MapTab own all of this. HOME and SQUARE become public constants on MapTab, and the tests import them statically. A nested MapTab.Server extends ServerRule, gives signIn(email) as shorthand for signedIn(server(), email), and overrides after() so it calls forgetProcessState before super.after(). Clearing the app state before the server rule does its own teardown seems the safer order. I prefer the rule subclass to a JUnit base class. The tests already use @Rule, a rule composes with any runner setup, and subclassing ServerRule keeps server() and the stub server unchanged. Each test class then needs only one field, and the ServerRule, After and LatLng imports go away wherever they become unused. HuntAreaTest and MapTabTest still use LatLng directly, so they keep that import.

The fixtures also need new pin type ids. The seeds move from user_pin_type_id 1 to 2, and from 2 to 3 in the detail test. The custom-marker picker test now taps "Duck Blind" rather than "Bedding" and checks that name back from the server. This suggests the stub server's list of pin types has changed, probably in files I still need to look at, so I'll confirm the ids and names against its seed data. Separately, MapTab's listing helper currently idles the main looper. A layout pass waiting for the next frame holds back plain messages, the answer among them, and AppDriver pauses the choreographer. So I'll advance the clock by ShadowChoreographer.getFrameDelay() so that one frame runs and the answer is delivered.

For verification, the existing M1–M7 tests and the hunt-area detail tests should pass unchanged in intent. The pin-type and picker assertions now check Duck Blind end to end. Isolation is the key property: a test that signs in as a new user must not see camera, style or annotation state from a previous test, which the rule's after() now guarantees. Running the classes together in any order is a good check that nothing leaks.